The position tracker compares AudioTrack play states against bare numbers (1 and 2) and relies on comments to say what those numbers mean. This is easy to misread and can drift from the framework. The checks should read as the named play states they test, with the same behaviour as now.

When sampling, the tracker skips reading the head position if getPlayState() returns 1, and getCurrentTimeUs returns basePositionUs when the state is 2. The comments next to these checks say that 1 means PLAYSTATE_STOPPED and 2 means PLAYSTATE_PAUSED. So the meaning lives only in prose, and a reader has to trust that the comment and the number agree. Comparing against AudioTrack.PLAYSTATE_STOPPED and AudioTrack.PLAYSTATE_PAUSED makes each check say what it means. The comments can then drop the numeric mapping and keep only the reason for the check: a stopped track's head is not read, and while paused the position holds at basePositionUs.

These are compile-time constants, so behaviour does not change. The 5 ms sampling gate and the wrap handling stay as they are. Other files probably use the same magic numbers and still need a look. A test should check that a paused track returns basePositionUs and that a stopped track leaves the head position unread.